Observers and controls read the current value of their observable UI state through a cryptic one-letter accessor, `f()`, so it is unclear what they read. Reads should go through a plainly named current-value accessor, matching the readable `setValue` writes, with no change in behavior.

In `CenterControlsObserver`, two branches read `this.controls.x.enabledState` and `this.controls.x.visibleState` through `f()`. Each result is cast to `Boolean` and null-checked before use: the enabled value feeds `controlsEnabled_`, and the visible value overrides a default of true. The name `f()` says nothing about what it returns. The same pattern runs through the casting, captions and audio-track submenu observers, the click dispatcher, the group registry and the presenter. One of those sites also writes through an equally opaque `q(...)` where `setValue` is meant.

I want every read to use `getValue()`. This should be a pure rename at the call sites, so the casts and null checks stay as they are. The holder types probably need `getValue()` declared or the old one-letter methods renamed, which I still need to confirm. Every caller of `f()` and `q()` has to move together or the build breaks. A test should check that a null value still leaves `visible` at true and keeps the prior `controlsEnabled_`.